The name sort comparator no longer builds. NameEntry has moved to the `model` package, and its transliteration field is now `englishTransliteration`, but the comparator still imports `n1.NameEntry` and reads `transliteration`. Sorting names A–Z or Z–A in the main list should keep working against the current model, with the same ordering as before.

NameSortComparator casts both items to NameEntry. It strips the Arabic prefix from each transliteration through MainActivity.stripArabicPrefix and compares the results case-insensitively. Mode 0 sorts ascending. Mode 1, and any other value through the default branch, swaps the operands to sort descending. The class still imports NameEntry from `n1` and reads `.transliteration`. The project now uses `model.NameEntry`, with `englishTransliteration`, as MainActivity, NameFilter and DetailFragment already do. So this class needs the same update.

I'll only swap the import and the field name and keep the sort logic as it is. The existing mode semantics stay, including the fallthrough of every non-zero mode to descending. The stripArabicPrefix call stays too. Whether stripArabicPrefix handles a null transliteration is worth a look, since a NameEntry may be built without one. A test should pin down that mode 0 orders by englishTransliteration ascending, ignoring case and the stripped prefix, and that mode 1 gives the reverse.